The login dialog has fallen out of step with the shared SDK code it builds on. Resource lookups now expect an Android Context instead of a package string. The analytics tracker the dialog reports to has changed. The keyboard helper and the base dialog's listener-setup hook have new names. As a result the login screen no longer lines up with its dependencies. It should be brought in line so that it builds again and behaves exactly as before: the same views, validation messages, click tracking, account list sizing and back-press toast.

Today LoginDialog resolves every view, layout, string, dimension and drawable by passing `resPackage` to `ResourceUtils`. That covers `bindViews`, `validateInput`, the id comparisons in `onClick`, the layout in `onCreateView`, the list-height code and the back-press toast. It also passes `resPackage` into the `FormValidator` checks. Clicks are reported through an `EventTracker` obtained with `getInstance(presenter.getContext())`, both in the factory method and in the null fallback. `submit` hides the keyboard with `KeyboardUtil.hideKeyboard`. The dialog overrides the base class's `setListeners` and calls it from the `needsInit` block, which probably runs in onStart.

The root cause is that the shared utilities now have different signatures. `ResourceUtils` takes a `Context` and looks names up with `getIdentifier` in `context.getPackageName()`, so a package-string argument no longer fits. The analytics class to use is now `SensorsTracker`. The keyboard helper is `hideSoftInput`, and the base dialog's hook appears to be `initListeners`. FindPassVerifyDialog is being moved the same way, so I'm keeping both dialogs consistent.

I'll switch every `resPackage` argument to the dialog's `context`, including the `FormValidator` calls. I could keep a thin adapter that still accepts a package string and builds a context internally, but that would hide the migration and leave two lookup styles in the SDK. Going straight to the Context form keeps every screen on the same style. The tracker field, the setter and both `getInstance` calls move to `SensorsTracker`. The existing `trackView` calls with the same four arguments stay as they are. I'm assuming `SensorsTracker` offers that same method, and I still need to check that. The `setListeners` override has to become `initListeners` in both the declaration and the call inside the `needsInit` block. If the base class really renamed its hook, an `@Override` on the old name would no longer compile. Worse, if the old name lingered, the listeners would quietly never be attached.

I need to watch a few edge cases. `ResourceUtils.find` returns 0 and logs a warning when a name is missing. So a wrong `context` would not fail loudly at lookup time. It would instead show up as a null view from `findViewById`, or as `onClick` comparisons that never match. I therefore need to confirm that the `context` field, which probably comes from `CommonDialog`, is set before `onCreateView` inflates the layout and before `bindViews` runs. I also need to confirm it points at the host package that holds the `nox_*` resources. Elsewhere the dialog still uses `presenter.getContext()` for the adapter, the presenters and the tracker, and I'm leaving those alone.

Other work has to follow. Every remaining dialog and helper that calls `ResourceUtils` with a package string, `EventTracker`, `hideKeyboard` or `setListeners` needs the same treatment. `FormValidator`'s methods must accept a Context for the validation calls to resolve. `SensorsTracker.getInstance(Context)` must exist, and that still needs a look.

A test should check that on first start the `needsInit` path binds the views, attaches listeners through `initListeners`, and restores accounts exactly once. Each button should be found and route to the right action in `onClick`. When `eventTracker` is null, it should be filled in with a `SensorsTracker`. With more than 3 stored accounts the list height should be 3.6 times `nox_height`. With fewer than 4 shown history entries, the toggled list should be sized to the count times the item height. An empty username should produce the `nox_error_login_name_null` message.